When the current suite is refreshed, only the JMX client is dropped. The RMI and RTL clients stay cached, so after a server restart or a switch to another suite they can still point at stale servers. All three clients should be forgotten and then built fresh for the next suite.

Right now `refresh()` in `ServerStatusController` clears the current suite and the addresses found for it: the primary and secondary FES addresses and the FPS address. Of the remote clients it drops only the JMX client, through `JMXClient.setClientToNull()`. `RMIClient` and `RTLClient` are probably singletons too, cached from whatever servers were up when they were first created. After a FES shutdown and restart, or a switch of suite, `RMIClient.getInstance()` can hand back the old connection, which was made against the dead server or the previous suite's addresses. The simplest fix, and the one that matches the existing pattern, is to reset those two singletons beside JMX in `refresh()`. That keeps the reset in one place rather than making each caller remember to reset. I still need to check that both classes have a `setClientToNull()`, and add one where it is missing.

A test should shut down and restart the FES, select the suite again, then call `RMIClient.getInstance()` and confirm that the new client works. Asking its FPS manager for the connect URL of an FPS should return the expected value, not fail on a stale connection. I'll also update the Javadoc so it says that the clients of the suite's servers are dropped.